The verification API interface does not fit how it is called. The data source calls it with named arguments such as `id = submissionId`. The interface, though, names the same parameter `processId` on most methods, `submissionId` on one, and `processId` even on endpoints keyed by a submission. It should use one parameter name that callers can rely on, without changing any request path.

Separately, the ID-document data upload requires back images and a thickness image. Some documents have neither. The upload should accept them as absent and send only the parts that exist.

Every method on `VerificationApi` takes its identifier through `@Path("id")`. The Kotlin parameter name behind it varies, though. Most methods call it `processId`. `addDataHashes` calls it `submissionId`. `deleteVerificationSubmission` and `completeVerificationSubmission` also call it `processId`, even though their paths are `/v1/verification_submissions/{id}`. Retrofit only looks at the annotation value, so the URLs are right. Kotlin callers that use named arguments, however, must match the parameter name exactly. `NativeAppSdkApiDataSource` calls `completeVerificationSubmission(id = submissionId)`, `createFaceDirectionPattern(id = submissionId)` and `putSelfieFaceDirectionPattern(id = ..., entity = ...)`. Those calls don't line up with `processId`.

I could rename the callers to match the interface instead. That would keep the `processId`/`submissionId` split, which is already wrong in places: the submission endpoints are labelled as process ids. The value is documented per method anyway. The comments say which calls take a process id and which take a submission or public id. So the clean fix is for every parameter to mirror the placeholder it fills and be called `id`. The interface then has one convention, and the annotation and the name can't drift apart. I leave every `@Path("id")` value, including the `@Path(value = "id")` form on `putIcChipReadingRawData`, and every URL untouched. The wire format doesn't change at all. The body parameter names stay as they are. `putSelfieFaceDirectionPattern` keeps `entity`, which is what the data source now passes, while the other bodies keep `entity`, `requestBody` and `body`.

The second change is to `uploadIdDocumentImages`. Today `backImages` and `thicknessImage` are non-null, so a caller holding a single-sided document, or one with no thickness shot, has to invent a value. I'm making both nullable. As far as I know, Retrofit skips a null `@Part` argument when it builds the multipart body, for a single `MultipartBody.Part` and for a list alike. So a missing value should mean the part is simply not sent. That behaviour is worth confirming in a test rather than assuming. An empty list would also add no parts. Null, though, states "absent" more plainly at the call site. `frontImages` stays required, since the front is always shot. The part order in the doc comment still holds for whatever parts are present.

Renaming a Kotlin parameter is source-breaking for every caller that uses named arguments. Any call site still passing `processId =` or `submissionId =` to these methods will stop compiling. I need to sweep the data source and any other users of `VerificationApi`. Positional callers are unaffected. The use-case and repository layers have their own renames under way, for example `startIndividualNumberDocumentShooting(processId = ...)`. Those are separate from this interface and should be checked so the names line up end to end. Callers of `uploadIdDocumentImages` that always pass values keep working. Callers that now lack a back side can pass null.

On edge cases: `createFaceDirectionPattern` and `putSelfieFaceDirectionPattern` share one URL and differ only in whether a body is sent. That stays as it is. `addDataHashes` still fills a submission path after the rename. Its comment already says so, which matters more now that the parameter name no longer hints at it.

A test against a mock server should pin down three things. First, path substitution for a process endpoint and for a submission endpoint still produces the same URLs. Second, `uploadIdDocumentImages` with null `backImages` and null `thicknessImage` sends only the front parts. Third, with all three supplied, the request still contains front, back and thickness parts in that order. A compile-level check that the data source's named calls resolve also guards against the names drifting again.